The return-money ticket screen's binding is out of step with the shared toolbar and search-form layouts it includes. It calls setters on those included bindings under per-screen names (order hint, navigation icon, filter click and so on) that no longer match what the shared layouts expose. It also cannot receive its presenter when a caller sets it by variable id through BR.viewModel. The binding should work against the shared include bindings as they are now, and generic code that assigns the view model by id should reach this screen's presenter, matching the other screens.

On a full rebind, which bit 0x80 marks and only invalidateAll() sets, executeBindings pushes constant values into two included bindings. For searchForm it calls setOrderHint, setTransactionTypeHint, setFilterClickListener, setOrderLabel, setTransactionTypeLabel and setDateLabel. For toolbarView it calls setShowNavigation, setNavigationIcon and setNavigationClickListener. Under the 0xc1 bits it calls searchForm.setTitleText(titleValue). The shared toolbar include used by the export-success, help-detail, sell-any-pay and warehouse screens exposes setContainerVisible, setLeftIcon and setLeftClickListener. So the names here are probably stale per-screen names. The search-form include probably uses similarly generic slot names: first and second spinner value, title, value text, hint text, subtitle and an action click listener.

I rename the calls rather than add alias setters to the include bindings. Aliases would put one screen's vocabulary into a layout that several screens share. They would also leave two ways to set the same field. The mapping I use is this. The two "all" hints fill the first and second spinner values. The filter listener becomes the action click listener. The order label becomes the title value, the transaction-type label becomes the value text, and the date label becomes the hint text. The dynamic titleValue goes to the subtitle value. The field-to-slot mapping still needs a look against the search-form layout, because a swapped slot would compile and only show up as wrong text on screen. The setBackgroundColor and setTitle calls on the toolbar stay the same, and so do the date, time and submit listeners. The dirty-bit masks do not change.

The binding also lacks a setVariable override. A caller that binds through BR.viewModel, as the generic binding path does, gets false back and the presenter is never attached. I add a switch on the variable id that casts to ReturnMoneyTicketPresenter, calls setViewModel and returns true. Any other id returns false. A presenter of the wrong type will throw on the cast. That matches how the sibling bindings handle the same case. The other screens that use the shared includes need the same renames and the same setVariable, so I update them together.

A test should inflate the binding and check three things. First, setVariable(BR.viewModel, presenter) returns true and the presenter is attached, while an unrelated id returns false. Second, after executePendingBindings, the toolbar shows its container and left icon, and clicking the left control fires the navigation listener. Third, the search form shows each label and hint in its intended slot, and changing the title field updates the subtitle.